Several classes depend on in-house wrappers that only re-expose Kotlin standard-library values: a unit singleton, list factories and a UTF-8 charset. That indirection obscures what the code actually uses. The wanted outcome is for callers to use the Kotlin standard library directly, including the callback that delivers loaded sound categories.

ListLoadedCallback receives the loaded categories, posts a SyncRunnable carrying them to the activity's UI thread through postSync, and then returns UnitValue.INSTANCE from the unnamed package. That value probably just mirrors Kotlin's Unit. The same wrapper pattern appears in ViewModelObserver and StateObserver. Registry's listOf overloads delegate straight to CollectionsKt.listOf, and TextCharsets.UTF_8 is used where Charsets.UTF_8 would do. I'd rather drop the wrappers than keep them, because a second name for the same thing invites drift. Any Kotlin-side caller comparing the result to Unit would then see the real singleton.

So in this class I import kotlin.Unit, return Unit.INSTANCE, and remove the UnitValue import. The posting logic stays untouched. The other callers move to CollectionsKt.listOf and Charsets.UTF_8. Registry keeps only its SOURCES map and register. Whether UnitValue and TextCharsets can be deleted still needs a look for any remaining users. A test should pin down that invoking the callback posts the list and returns Unit.INSTANCE.